In the Bluetooth access manager, getBatteryType and setBatteryType each repeat the PrintDataEnd send and the connection close inside an early-return branch for a missing or too-short reply. Having two copies of that end-of-session sequence in each method invites them to drift apart, and it makes it hard to confirm that every path ends the session the same way. Both methods should end the session in one place, with the same visible results as today: the same return values, the same logging, and the "Success" message only when a reply arrived.

Today getBatteryType sends the battery query and reads the reply with receiveAll. If the reply is null or 10 bytes or shorter, it builds its own PrintDataEnd array, sends it, closes the connection and returns type unchanged. Otherwise it logs the reply, takes receiveData[9] as the type (sign-extended, so bytes of 0x80 and above come out negative), and then runs a second copy of the PrintDataEnd send and close. setBatteryType works the same way. A null reply triggers its own PrintDataEnd, close and return. A non-null reply is logged, PrintDataEnd is sent again, and "setBatteryType Success" is logged if that send works.

Nothing is broken in the results. The problem is that the end-of-session sequence is written twice per method. Any later change to the terminator bytes or to how the connection is closed would have to be made in both places. The method comment also reads as if closing happens only "on the normal path", which is vague.

I'll turn each check around so the reply handling sits in a guarded block and control always falls through to the single PrintDataEnd and close that follows. In getBatteryType, the guard becomes receiveData != null && receiveData.length > 10. That is the exact negation of the old early-return test, so type stays at its initial value (-1, per the comment) when the reply is missing or short, and receiveData[9] is read only when at least 11 bytes exist. In setBatteryType, the log runs only for a non-null reply. The success log moves under send(...) && receiveData != null, so a missing reply still never reports success, which matches today. I'm not adding a helper for the terminator send, because the common path already holds the one copy I need.

The risk is in what follows the common PrintDataEnd send in each method. Those lines now also run on the paths that used to return early. For getBatteryType I still need to check that what comes after amounts to the close plus returning type. For setBatteryType, the lines after the success-log block need a look to confirm they only close the connection and do no further work that used to be skipped on a null reply. I'll also reword the Javadoc to say the method opens and closes its own connection and returns -1 when the port won't open, a send fails, or the reply is 10 bytes or shorter.

Tests should use a fake connection. For getBatteryType, they should check that a null reply and a 10-byte reply each send PrintDataEnd exactly once, close exactly once and return -1. An 11-byte reply should return byte 9 with sign extension, for example 0x80 giving a negative value. For setBatteryType, a null reply should still send PrintDataEnd once and close once without logging success. A non-null reply with a successful terminator send should log success. A failed terminator send should not log success.